The live camera screen has four action buttons that users rely on: opening the door, opening the archive, opening the camera settings and jumping to that camera's events. None of these paths has a test today. The existing tests only cover how the player preview behaves, for example the error state and toast. A regression in any button could ship unnoticed, such as a wrong camera id being passed or events not being filtered. I want a test that checks each button leads to the right place for the right camera. For events, only that camera's events should appear.

LiveCameraJobTest currently drives the live camera screen through a host harness. It has methods such as startSignedIn, start, waitForActivity and waitFor, plus a fake backend. The existing test checks that a failing stream sets Camera.LiveStatus.ERROR on the preview, shows ivError and toasts player_error. Nothing exercises the screen's actions. So I am adding one end-to-end test that signs in as "ivanov", opens LiveCameraActivity and presses each action in turn.

Settings is reached through the toolbar menu item item_settings, not through a view. So I call onOptionsItemSelected with the item found in the toolbar's menu rather than trying to click it. Then I read the next started activity from the Robolectric shadow. I assert that it targets CamSettingsActivity and carries "ARG_CAMERA_ID" equal to "102". I use camera 102 for this check and camera 101 for the rest. That way a stale or hard-coded id would show up as a mismatch.

For the door, clicking btnOpenDoor goes to the backend asynchronously. So I wait until host.backend.openedDoors is non-empty and then compare it to exactly "101/d1a0c5e2-0001". That pins down both the camera and the door identifier. I reach the archive button through the ButtonsPanel's btnArchive property, and the check is again on the next started activity. It must be ArchiveCameraActivity with a "cameraId" extra of "101". That extra key differs from the settings one, and the test should keep the real key each screen expects.

Events do not open a dedicated activity. Pressing btnEvents lands on MainActivity. So I wait for that activity, then for an EventListFragment to be attached, then for its adapter to contain CamEvent items. The adapter can probably hold non-event rows such as headers, so I filter by type before asserting. Every CamEvent's cameraId should equal 101. The waits matter, because loading is asynchronous and checking an empty list would pass vacuously. Only the test file needs new imports: CamEvent, the archive, settings and main activities, ButtonsPanel, EventListFragment, assertTrue and shadowOf. No production code changes. I still need to confirm that the fake backend seeds events for camera 101 and a door for it.